The onboarding welcome screen calls framework and support-library members through short, unclear names such as `a`, `b`, `i()` and `n()`, and through the `a_2` class. It also uses a font helper that the shared utilities no longer expose under that name. The screen does not read like normal Android code, and it is hard to check against the real `Fragment`, `ViewPager` and `PagerAdapter` contracts. I want it written against the proper AndroidX APIs so it builds and is maintainable. The skip/finish button text, colour and accessibility labels must behave exactly as they do today.

Today `WelcomeFragment` sets up a `ViewPager` with a `TabLayout` and a skip button. The button starts with the CTA_001 text as its content description. A page listener checks `position + 1` against `pageCount`. On the last page it shows CTA_015 and colour c8. On every other page it shows CTA_001 and colour c7. All of this goes through opaque calls. `this.a(R.string.X)` fetches strings. `i()` returns the context. `a_2.c(...)` resolves a colour. `pager.a(new ViewPager.f() {...})` registers the listener. Its callbacks are `a(int)`, `a(int, float)` and `b(int)`. The adapter overrides `a()` for its count and `a(ViewGroup, Object)` for teardown. Nobody can tell from reading whether these actually override the intended framework methods.

Each short name needs mapping to its real meaning based on how it is used. `a(R.string...)` on a fragment is `getString`. `i()` is handed to the adapter constructor and null-checked before resolving a colour, so it is `getContext()`. `n()` is `isAdded()`. `a_2.c(context, colorId)` is `ContextCompat.getColor`. On the pager, the single-int callback that drives the button is `onPageSelected`. The float one is `onPageScrolled`, and the state one is `onPageScrollStateChanged`. The registration call is `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The adapter's count is `getCount()`, which must still return `WelcomePage.values().length`. That keeps it in step with `pageCount`, so the last-page check still works.

The two mapped signatures do not line up one-to-one, so a plain rename will not compile. `onPageScrolled` takes three arguments, so it gains a pixel-offset parameter that I leave unused. `destroyItem` takes the container, a position and the object, so the position parameter is added. The body still just removes the view that `instantiateItem` returned. I could delegate to other `PagerAdapter` overloads, but matching the current contract directly is the clearest fit. The `updateButtonTextColor` guard keeps its shape. With no context it goes down the same branch as before and does not touch the button. With a context it resolves the colour through `ContextCompat`.

The font calls move from `FontUtils.setTextViewFont` to the same method on `ViewUtils` in the shared utilities. This covers the skip button and the title and body text views in the pager items, with the same "Helvetica" and "Helvetica-Light" names. Other onboarding and detail fragments are getting the same treatment in parallel: `PermissionsFragment`, `SignInFragment` and `DeviceDetailFragment` switch to `getString`, `isAdded`, `DataBindingUtil.inflate` and `getRoot()`, and use `ViewUtils` or `ContextCompat` where they need them. I still need to confirm that `BaseOOBFragment` and any other callers of the old helper compile after the switch.

There are edge cases to watch. `onPageSelected` is not called for the initial page, so the initial CTA_001 content description set in `onCreateView` still matters. The content description for the pager control starts at page 1 and is then updated per page in the listener. Keeping `@Override` on the real names is the point of this work. If any mapping is wrong, the compiler will flag it instead of the listener silently never firing.

A test should check three things. Selecting the final page sets the button text and content description to CTA_015 with colour c8. Selecting any earlier page restores CTA_001 and c7. The adapter's `getCount()` equals the number of `WelcomePage` values. It should also check that `destroyItem` removes the page view from its container, and that `updateButtonTextColor` does not throw when the fragment has no context.